The sync handlers for flags and VIP info still assign UserInfo's translate switch, sound switch and VIP status under their old property names. UserInfo has moved to a Kotlin object with a reshaped API, so these writes must follow it. Otherwise the code does not compile and the synced state is lost.

Right now FlagSyncHandler, when the result is a success, writes UserInfo.switchOn from translate == 1 and UserInfo.soundSwitch from botMike == 1. VipSyncHandler writes UserInfo.vip from vipInfo.vip. UserInfo is now a plain object, reached directly rather than through an instance. Other callers already read isSwitchOn and isVip as properties, for example the translation checks in the chat beans. So the backing properties now go by isSwitchOn and isVip. The sound switch is probably exposed through a setter function, setSoundSwitch, rather than a var. I still need to confirm that against the UserInfo object itself.

I will rename the two writes to isSwitchOn and isVip. The sound write becomes a call to setSoundSwitch(botMike == 1). The conditions stay the same, so any value other than 1 still turns a switch off. Tracker.report() still runs whether the request succeeds or fails. In VipSyncHandler, vipEndTime and vipInfoName are written as before. A test should pin down that a success result with translate == 1 and botMike == 0 leaves isSwitchOn true and the sound switch off. It should also check that a VIP result sets isVip, which the translation checks in the chat beans read.